The charging-download failure toast implements a listener interface with an unclear name and a single-letter callback, which makes its role hard to see. It should read as an ordinary task failure listener with the usual callback name. The toast behaviour stays unchanged, so the failure handlers and downloaders stay readable and consistent.

ChargingFailureToast implements d.c.b.a.k.e_2 and overrides d(Exception). The body shows a short toast, with duration 0, of exc.toString() on owner.activity. The interface and method names say nothing, so nobody can tell it is a failure callback without tracing where ChargingDownloader attaches it. I am moving the whole setup package to the Play Services task API with Firebase Storage types. So this class implements OnFailureListener and overrides onFailure. The toast body stays exactly as it is.

This has to happen together with the other listeners. ReminderFailureToast, PermissionFailureListener and ReminderNoOpFailureListener get the same rename. ChargingDownloader has to register this listener through addOnFailureListener on a Task<Uri> from getDownloadUrl. Otherwise the types won't line up. A Robolectric check should pin down the toast text: when the URL lookup fails, the latest toast should equal the exception's string.